AlbumActivity picks the thumbnail folder through a private constant set to the bare number 2, with a comment explaining what that number means. Callers should refer to the thumbnail folder type by one shared name, so they cannot drift apart or pass the wrong type.

Right now loadPictures passes THUMBNAIL_FOLDER, a private constant equal to 2, to FileOperateUtil.getFolderPath, along with ROOT_PATH. The comment and the constant's name are the only things here that say 2 means the thumbnail folder. TakePhotoActivity passes a literal 2 to the same call with its own comment. Each caller repeats knowledge that belongs to FileOperateUtil. I could keep a local constant in each activity, but then the value is still defined twice. Using FileOperateUtil.TYPE_THUMBNAIL keeps it in one place, and then the private constant and its comment can go.

TYPE_THUMBNAIL has to exist in FileOperateUtil with the value 2. I should confirm it does, along with any other folder-type constants. The same call in TakePhotoActivity changes the same way. Behaviour should not change, since the folder path resolved for ROOT_PATH stays the same. A check should confirm that loadPictures still lists the same .jpg thumbnails as before.